The sequence helpers are hard to read and maintain because classes and fields carry meaningless names. `SequencesKt` extends a base class called `h_2`, and `toList` names its parameter `asList`. The code should read clearly, and the public `toList` and `asSequence` calls should behave exactly as they do now.

`SequencesKt.toList` pulls an iterator from the sequence. It returns `CollectionsKt.emptyList()` when there are no elements and sends a single element to listOf. From two elements on, it fills an ArrayList. The logic is fine. The problems are naming and noise. The superclass `h_2` gives no hint that it holds factories such as `generateSequence` and `asSequence`, so I'm renaming it `SequenceFactories`. The parameter `asList` reads like a method name, so it becomes `sequence`. The `(List)` cast on `list` is redundant and I'm dropping it.

This is part of a wider rename. `i_2` becomes `FunctionSequence` and `c_2` becomes `LookAheadIterator`, with readable field names. `SequenceFactories.generateSequence` has to construct `FunctionSequence`. The tests that build `i_2` directly need updating, and any remaining references to the old names still need a search. The existing tests should keep pinning behaviour: `toList` over a mapped-then-filtered sequence, and a take-while sequence that stops at the first rejected element and then throws NoSuchElementException.